The pose model classes (AngleRule, Dot, RuleGroup, Scaling, Translation and others) route their constructor argument checks and field comparisons in equals through an unclearly named helper, p4.b_2, with methods k and e. Anyone reading or maintaining these classes has to look that helper up to understand what a constructor rejects or how two rules compare. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead. The behaviour should stay the same: the same arguments are checked under the same names, and the same fields are compared in the same order.

Right now the AngleRule constructor passes only message to p4.b_2.k, with the name "message". The lists and dots are stored exactly as given. AngleRule.equals checks points, message, closestSkeleton, angleHistory, startDot, midDot and endDot through p4.b_2.e. It compares coordSystem by identity, compares the doubles with Double.compare, and compares the ints and booleans with !=. The sibling classes follow the same pattern. One example is Dot.setPoint and RuleGroup.setFailedRuleDot, which pass the value under the name "<set-?>". The problem is that the helper's name says nothing about what it does, and its Javadoc and inline comments repeat that opaque name.

The helper's call shape matches Kotlin's own runtime functions. It takes a value plus a parameter name, and it takes two possibly-null objects. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal are the natural replacements. I prefer them to plain Objects.requireNonNull and Objects.equals. Keeping the Kotlin intrinsics probably preserves the exact exception type and message format that callers and the rest of the project already expect, and it keeps these classes consistent with whatever Kotlin code they interoperate with. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The work is mechanical but needs care. Each class needs an import of kotlin.jvm.internal.Intrinsics, and every k call becomes checkNotNullParameter with the same name string, "<set-?>" included. Every e call becomes areEqual. The comparison order and the identity and Double.compare checks stay as they are. The doc comments that mention p4.b_2.k and p4.b_2.e must be reworded too, or they will describe calls that no longer exist. Further files in the project probably use the same helper, so I'll search for any remaining references before considering p4.b_2 unused.

For edge cases, areEqual has to stay null-safe on both sides. Fields like failedRuleLines, failedRuleDot, startDot and closestSkeleton are not checked on construction and can be null. Tests should pin down three things. First, a null message makes the AngleRule constructor throw with "message" in the error. Second, two AngleRules built from equal values are equal, including when their nullable dots are null on both sides. Third, a single differing field, such as endDot, breaks equality.